The status screen's performance score is unreliable. When the memory read fails and reports a total of zero, the RAM percentage comes out as a huge number and the score is updated with it. This happens both on the screen and in the RAM dialog. A storage volume whose id is not a UUID, such as a FAT SD card, breaks the storage scan. At exactly 20 or 30 percent, the RAM and storage bands both award two bonuses. The network reading can add to the score again with each ping. The score should reflect each factor once and tolerate these devices.

In `createView` the free-RAM percentage is `(int) ((float) availableMegs / autoScrollDuration * 100)`. Because this is float division, a total of zero does not throw. It produces Infinity, or NaN when free memory is also zero, and the int cast turns these into `Integer.MAX_VALUE` or 0. The NaN case lands on 0 and is skipped by the `countDownRuntime != 0` check. The Infinity case passes that check and feeds an absurd value into the score. `countdownRamDialog` in the dialog has the same expression and the same problem. I will guard both: when the total is zero the result is 0. That keeps the existing "0 means skip" convention, so the comments about a failed read stay true. Catching an exception would not help, because float division never raises one.

In the storage loop, `UUID.fromString(volumeId)` is called before the `try`. A FAT card reports a short id that is not a UUID, so the parse throws. Because the parse sits outside the `try`, the exception is probably not caught by anything nearby. The fix is to open the `try` before the null check and the parse. The existing `catch (Exception e)` then covers the bad id, and that volume is skipped like any other failed lookup. I prefer this to validating the id format myself, which would duplicate what the parse already decides. I keep the null branch mapping to `StorageManager.UUID_DEFAULT` unchanged.

The bonus bands use `<= 20`, `>= 20 && <= 30` and `>= 30`. So at exactly 20 the score gains 5 and 10, and at exactly 30 it gains 10 and 20. I will make the ends exclusive: below 20 gives 5, 20 through 30 gives 10, above 30 gives 20. The middle condition stays as it is, so each value now falls in exactly one band. The same overlapping bands exist in `ScoreUpdater` for the RAM value, so I have to change them there as well. Otherwise the two places would score the same percentage differently.

The network value also reaches the score through `ScoreUpdater`. There is already a `temperatureAdjusted` flag so that the temperature counts once. I will add a matching `networkAdjusted` field here, defaulting to false. `ScoreUpdater` can then remember the score before a network update and restore it on every update after the first. The screen still shows the latest ping, but only the first one changes the score. The field has to be public, because `ScoreUpdater` writes it directly.

Tests should pin down the following. A total memory of zero yields 0 and leaves the score untouched, both in the fragment and in the dialog. A volume with a non-UUID id is skipped without aborting the scan of other volumes. Storage and RAM values of 19, 20, 30 and 31 add 5, 10, 10 and 20 respectively. Several network updates in a row change `performanceScore` only once.